In the quick cross-connect upstream PVC panel, validation fails when the VCI is set to auto-select and the VCI text field is empty or not a number. The check fails with no error message. Validation also fails when no port object is selected while the service value is 1. Auto-selected VCI should validate without a typed value, and a missing port selection should not break validation.

Right now the validation block parses both vpiAttr and vciAttr with Integer.parseInt before it checks whether vciGroup's selected text equals autoSelVciTxt. A non-numeric value makes the whole check fail with no message added, as the comment above it says. So when the user picks auto-select and leaves the VCI field blank, the VCI parse throws and the check fails with no message. The multicast map PVC panel has the same pattern and is getting the same fix. I'll move the VCI parse below the autoVci decision and use 0 when autoVci is true, parsing the text only for a hand-entered value. The VPI is still parsed every time, so a bad VPI still fails the same way as before.

Further down, when getService is 1, the code casts port.getSelectedObject() to CZFWBasePhysical and calls getParentHandle on it directly. With nothing selected, that throws. I'll guard it with a null check so isCESUplink comes out false. I still need to look at how a 0 VCI is handled in the later checks when autoVci is true. Tests should cover auto-select with an empty VCI, a manual non-numeric VCI still failing, and service 1 with no port selected.